In MessageAdapter, the two methods that build a message, one from a DOM node and one from a document, each keep the single MessageStore they fetch from the ServiceRegistry in a local variable named `messageStores`. The plural suggests a collection and misleads readers. The variable should be named `messageStore` so the code reads accurately, and nothing the methods do should change.

Both createMessageForNode and createMessageForDocument ask ServiceRegistry.getServiceInstance for the "MessageStore" service, cast it to MessageStore and store it in a local called `messageStores`. That local is then used exactly once in each method, to call getMessageBuilder with a QName of "Message", an empty props map, MessageDOMBuilder.class and false. The value is a single store instance. The plural name is simply wrong, and anyone reading the methods could expect a list or map.

I rename the local to `messageStore` in both places and update the one getMessageBuilder call in each method. Because the variable is method-local, nothing outside these two methods can refer to it, so the rename can't break callers. I'm leaving the cast, the lookup key, the builder arguments, and the DOM import/build logic exactly as they are, and the exception messages for empty input stay the same. Other files in the project are probably being touched for similar naming cleanups, but that is separate from this file. No new test is needed because behaviour is unchanged. The existing tests for building messages from a node and from a document should still pass. One useful test is that a null or empty input still raises OrchestraCustomerException with the same message.